Reading position is lost when bookmarks are upgraded to schema version 5. After the upgrade every bookmark's position resets to its default, so users land at the top of a chapter they had partly read. Elsewhere, position is read as a whole number, so fractional positions get cut off. The bookmark list sent for sync also reports a total that counts rows whose header JSON could not be parsed. That total is larger than the number of items actually returned. Bookmarks should keep their exact position through the upgrade, and the reported total should match the items delivered.

The 4-to-5 migration in migrateTable4To5 renames the old table to TempOldTable and builds the new one with a primary key on story_id, chapter_id and is_last_read. It then copies only story_id, chapter_id, the two headers and the three datetime columns. Position is dropped, so every migrated bookmark starts at 0. The comment at the version-5 branch says this outright. I'll add position to both the column list and the SELECT, so it carries over along with the seven columns. is_last_read and isSyncBookmark should still start at 0 as they do now. I'll update the comment to match.

In the other copy path, the code builds ContentValues from a cursor and reads position with getLong. That truncates any fractional value. Reading it with getDouble keeps the value as stored. I'm assuming the column holds fractional scroll positions, which I should confirm against the table definition. Nothing else in that loop needs to change.

getClientBookmark sets itemTotal from a running total that counts every row, including ones skipped because their header JSON failed to parse. Its doc comment describes that as intended: 5 rows with 1 bad one give 4 items and a total of 5. A consumer that pages by total would expect items that never arrive. I could keep the counter and bump it only on success. Using bookmarkSyncItemDaoList.size() is simpler, though, and can't drift from the list. The now-unused total variable may be left behind, and I should check it isn't read anywhere else. The doc needs to say the bad row isn't counted. On the empty path, the method returns null without closing the cursor, so I'll close it there too.

Tests should check three things. First, a version-4 database with fractional positions comes out of the migration with those exact values, and is_last_read is still 0. Second, the cursor copy keeps a non-integer position. Third, five rows with one malformed header give four items and a total of four, and an empty table gives null.